The ad-network adapter classes that extend AdapterBase each name the same three overrides differently: version lookup, function map and class resolution. PresageAdapter uses getSdkVersion, getAdapters and resolveClass. The adapters should share one naming for these hooks, so callers and new adapters can rely on a single consistent contract.

PresageAdapter overrides three AdapterBase hooks as getSdkVersion, getAdapters and resolveClass. Sibling adapters use their own names for the same hooks: createHandlers, getFunctionMap, getFactories, classForName, readFairBidField. The base contract is being unified on getVersion, getFunctions and findClass, so every subclass has to follow. If one is missed, its @Override annotations stop compiling. I rename the three methods in PresageAdapter and leave their bodies alone, including the counter arithmetic.

A later method in the file calls the version hook twice. Once is in the branch that then throws NullPointerException, and once to fill the local sdkVersion. Both calls must point at getVersion. The local variable name can stay. I'm keeping the rename to the method names only, not touching behaviour. Any caller of AdapterBase outside these adapters probably needs the same renames, and that still needs a look. A test should check that PresageAdapter compiles against the renamed base, and that getVersion, getFunctions and findClass return what the old methods did.